When the boost page's view is recreated (for example, the fragment is detached and re-attached) and a new boost runs, the result page does not show in the fresh container. The existing result page sits in a view that is no longer on screen. A new boost should show its result page properly.

Right now ResultPage looks up the fragment tagged "com.duapps.resultcard.ui.ResultPageFragment.TAG" and only throws it away when its view has no parent at all. That check catches the case where the host removed the page's view from its container. It misses the case where the host dropped and rebuilt the view that held the container. The old page's view then still has a parent, but that parent is a stale container that is no longer on screen. The reused fragment stays in a dead hierarchy and the new container stays empty.

I'll widen the condition: replace the fragment whenever its view's parent is not the view currently found at containerId in the activity. A null parent fails that comparison too, so the original case is still covered. A page that already sits in the live container is still reused. A test in BoosterTest should detach and re-attach the boost fragment, run a second boost, and assert the result page appears.